The live request helpers have no way to check, before a user sends a private message in a live room, whether that message is allowed. They also cannot tell the server that a user has already been invited. The live room needs both calls as plain yes/no answers so it can decide what to do next.

LiveRequestApi builds its calls on CommonRequestM's basePostRequest. Each call takes a URL from LiveUrls.sharedInstance(), a parameter map, a ResultCallback and a small parser lambda. There is nothing yet for the private-message check or the invited report. I'll add two static methods in the same shape and not invent a new helper. postPrivateMsgCheck posts to privateMsgCheckUrl() and returns true only when "ret" is 0 and the "data" boolean is true. optBoolean treats a missing data field, or one that is neither a boolean nor a "true"/"false" string, as false, so a malformed body probably counts as not allowed. reportHasInvited posts to invitedUrl() and only needs ret == 0.

Both URL getters have to exist on LiveUrls, which I still need to check or add. A body that is not JSON makes the JSONObject constructor throw. I'm relying on basePostRequest to turn that into onError, and that needs a look. A test should pin down true, false, missing data and non-zero ret for the check, and ret 0 against non-zero for the report.